The run-properties writer reads values for text attributes such as size, underline, strike, kerning, caps, spacing and baseline through getters whose names describe unrelated chart concepts: shadow, alignment, rotation, stroke, weight, outline and opacity. The XML it writes looks right only because each getter happens to map to the right slot. Anyone reading or changing the code cannot tell which property feeds which attribute. The getters and setters on the values class should be named after the run properties they hold, so the writer reads correctly.

Today the writer checks a raw slot, for example slot 17, and then takes the value from a typed getter. For "sz" that getter is getShadow(). For "u" it is getAlignment(), for "strike" getRotation(), for "kern" getStroke(), for "cap" getWeight(), for "spc" getOutline() and for "baseline" getOpacity(). The slot numbers line up with the typed accessors in ChartValues. getStroke reads slot 8, which is the kern check, and getOutline reads slot 15, which is the spc check. So the output is probably correct, but the names are misleading. The fix is to rename the accessors in ChartValues to their run-property meaning: getSize, getUnderline, getStrike, getKerning, getCaps, getSpacing and getBaseline. The same goes for the other slots: bold, italic, the font getters, fill and the setters. Then the writer calls those names. I rename instead of switching the writer to raw getValue slots, because the typed getters keep the casts in one place.

Every caller has to follow the rename. That includes PropertyConverter, the flag computation in ChartValues and any other files that use the old names. Behaviour should not change, so I keep the null-slot checks exactly as they are. A null slot still leaves the attribute out. A test should serialize a run with each of these slots set and compare the attributes to the values set through the new setters. It should also check that an unset slot produces no attribute.